Posting to the event bus's named channels happens through several different accessors: `with`, `getChannel` and `getObservable`. Which one to use, and whether they reach the same channel, is unclear. Every place that posts a default `LiveDataEventData` event to a named channel should do it one consistent way, so that senders and listeners reliably meet on the same channel.

In this view model, the group-refresh post after a response and the exit post after leaving a team both go through `LiveDataEventBus.instance.with("EzonTeamRefreshEventChannel")`. Other view models post the same kind of default event with `getChannel` or `getObservable`. One name covering several jobs is confusing, and it is probably how a sender and a listener end up on different accessors. I am settling on `getDefaultChannel(name)` for untyped `LiveDataEventData` channels. The two-argument typed form, as in `DeviceSetViewModel`'s `Boolean` channel, moves to `getChannel(name, type)`. That keeps the typed and untyped meanings apart.

The event keys and payloads stay as they are. The group-refresh post still carries `groupId`, and the exit post still carries `currentGroupId`. The bus class itself and every subscriber on these channels still need a look, so that observers use the matching accessor. A test should check that a post through `getDefaultChannel("EzonTeamRefreshEventChannel")` reaches an observer on that same channel with the key and payload unchanged.